The marks store (favorites and "done" flags) is reached in two different ways: most callers write getDatabase(context), while the favorite-question adapter writes context.getDatabase(). I want one consistent, property-style accessor on Context used everywhere, so the adapters and DefaultDatabase read and write marks the same way and the code is easier to follow.

Today this result adapter fetches the marks store twice. In onBindViewHolder, inside doAsync, it calls getDatabase(context).isMarked(entry.id, 1, 1) to replace the in-memory favorite flag. In the tap handler it calls getDatabase(context).mark with the same id and arguments, so the next bind reads the toggled value back. Nothing is wrong with that behaviour. The problem is the inconsistency: FavoriteQuestionAdapter reaches the same store through context.getDatabase(). I am replacing both forms with a single extension property, context.database, so each call site reads as an attribute of the Context. I prefer that to keeping the free function, because the favorite adapter already uses receiver syntax. It also avoids passing context by hand at every site.

The switch touches the import in each file and every call site. That means this adapter, GrammarPointAdapter, GrammarFlashcardAdapter and FavoriteQuestionAdapter. It also covers the calls inside DefaultDatabase: the percent count and getFavoriteQuestion/getFavoriteGrammars, which feed getMarkedIds into a literal IN list. The lookup arguments must stay exactly as they are: (1, 1) for question favorites, (2, 1) and (2, 2) for grammar favorite and done. A test should check that a mark written from the tap handler is read back by isMarked on the next bind, and that getFavoriteQuestion still returns the marked ids.